The web texture class has confusing variable names. The constructor's web-bitmap parameter is called plain `bitmap`, which is also the name of the class's own staging bitmap, so `bitmap` and `this.bitmap` mean different objects depending on where you read. The copy routines also use vague `local…` names for the canvas, paint, rectangle and caught exception. Please rename these so each name says what it holds, with no change in behaviour. The goal is to make the offset, border and copy code easy to read and review.

Right now the constructor of ZenmetraJavaWebTexture takes a ZenmetraWebBitmap parameter named `bitmap`. It compares `bitmap.Width` and `bitmap.Height` against the texture's `width` and `height`. When they differ, it centres the web bitmap by setting `adjustedOffsetX` and `adjustedOffsetY` to half the size difference, and then stores the parameter in `WebBitmap`. Elsewhere in the class, `this.bitmap` is the staging Bitmap that the copy code draws onto. So inside the constructor, the bare name `bitmap` means the web bitmap object, while in every other method it means the staging Android Bitmap. The code compiles, but a reader has to notice the shadowing before the offset logic makes sense.

The copy paths have a smaller version of the same problem. Both the main copy routine and the second locked block build a `localCanvas` over `this.bitmap`. For the calculated border mode, they fill it with a `localPaint` and a `localRect` covering the inner area. The catch block names its exception `localException`. The `local` prefix says nothing about the value's role. Worse, it reads like an artefact rather than a choice.

I'll rename the constructor parameter to `webBitmap`, which matches the `WebBitmap` field it is assigned to and makes it obvious which of the two bitmaps the size check uses. In both copy blocks I'll use `canvas`, `paintToUse` and `innerRect`, since that rectangle is exactly the inner area given by InnerWidth and InnerHeight. The caught exception becomes `oException`. I keep the names the same in both blocks so the duplicated border-drawing code still reads the same in each place.

The two border-calculation blocks are nearly identical, and that suggests pulling them into a shared helper. I'm not doing that here. It would change the structure inside `synchronized (WebBitmap)` regions where the `locked` flag and `BorderCalculated` are set. I want this to be a change anyone can check as pure renaming. Factoring out the helper can be its own step.

The main risk with renaming a shadowing parameter is that any use I miss inside the constructor would bind to the `this.bitmap` field instead, though the size check and the `WebBitmap` assignment would then fail to compile. I'll check that every use of the parameter in the constructor, beyond the size check and the `WebBitmap` assignment, is renamed too. I also need to make sure the class has no field called `canvas` that the new local would shadow, and no existing local of that name in those scopes. Parameter names don't affect callers, including the native side that creates this object, because construction matches on the signature, not on names. So no other file should need to change.

Behaviour must stay exactly as it is, and a test should pin that down. For a texture whose size differs from the web bitmap, the offsets should come out as before: a 1024 texture with an 800 bitmap gives 112, and equal sizes give zero. In calculated border mode, the first copy should still clear the staging bitmap to black and draw the inner rectangle in the sampled colour, and later copies should skip that step. When sizes match, the web bitmap should still be uploaded directly.